OrderApi takes its event bus as a type with the unclear name `g.i.b.b` and publishes events through a method just called `i`. Callers and tests cannot see that this is the Otto event bus. It should accept and use Otto's `Bus` directly, so wiring and reading the code are plain.

Right now `OrderApi.create` and `OrderApiImpl` both take a `bus: g.i.b.b`. In the event-posting path, when `Looper.myLooper()` equals the main looper, the event goes out through `bus.i(event)`. Otherwise the call re-posts itself and comes back into that branch later. The type and method names tell a reader nothing, and anyone wiring this up has to know that `g.i.b.b` is really the bus. I'll change the parameter type in both places to `com.squareup.otto.Bus` and call `bus.post(event)` in the main-looper branch. I'll leave the looper check and the background re-post logic alone. The comments there still say `bus.i`, so they need a look too.

Because the constructor and factory signatures change, every caller of `OrderApi.create` and every direct construction of `OrderApiImpl` has to pass a real Otto `Bus`. Those call sites probably live in other files and need checking. A test should build the API with a synchronous scheduler and a mocked `Bus`. It should then confirm that an event raised on the main looper reaches `Bus.post` exactly once, and that it is not posted synchronously from a background thread.